When the network drops during a video download, the STOP_DOWNLOADING_AFTER_NETWORK_DISCONNECT broadcast currently has no effect, so downloads are never told to stop. Whichever component is driving the download, the open video player or the background download service, should be told to stop cleanly.

Today the receiver logs the STOP_DOWNLOADING_AFTER_NETWORK_DISCONNECT action and then only checks whether VideoViewWithPlayList.activity is null. In that case it reads DownLoadVideoService.serviceContext into a local variable and never uses it. When the activity is present, nothing happens at all. Either way no component is told that the network has gone. The branch was probably left half-written.

I want the activity to take priority when it is alive, because it owns the visible download state. So I cast VideoViewWithPlayList.activity and call its stopDownloadingAfterNetworkDisconnect. Otherwise, if DownLoadVideoService.serviceContext is non-null, I cast it to DownLoadVideoService and call the method of the same name there. If both are null, the receiver does nothing. The casts depend on those static fields really holding instances of those types, and both classes need a public stopDownloadingAfterNetworkDisconnect, which I still need to check. A Robolectric test should send the broadcast twice, once with only the activity set and once with only the service set, and confirm that downloading stops each time.